Several local variables and parameters in the setup activity have one- or two-letter names: the saved nickname, the show selection returned from the picker, the permission dialog builder, and the task's request argument. In the permission prompt, the builder's name is also reused by the click and cancel listener parameters, so two different objects share one name within a few lines. This makes the setup and permission flow harder to read and review. I want these names to say what they hold, with no change at all to behaviour, dialog text, or what gets saved.

Today the setup activity reads the stored nickname into `nn` and puts it into `_txt_Nickname`, using an empty string when it is null. The result handler for `RESULT_OK_SHOW_SELECTED` takes the "Show Selected Result" extra into `m` and pulls the bracketed code out of it with `Tools.ExtractTag`. The permission prompt in the submit path builds an `AlertDialog.Builder` called `d`. The background task's `doInBackground` takes its varargs as `t`, and the completion code later reads `t[0]` again to extract the BRC that it saves as "CurrentEventActivationCode".

The worst case is the builder. Its listeners, `onClick(DialogInterface d, int which)` and `onCancel(DialogInterface d)`, declare their own parameter `d`, and that parameter hides the outer builder. It compiles and works, but a reader sees `d` meaning a Builder in one line and a DialogInterface a few lines below. Someone editing a listener could easily think they are calling the builder. `t` is the other name that hurts. Its use for the BRC is far from where it is declared, and a bare `t[0]` says nothing about what that first element is: the request XML sent to the setup server.

I'll rename `nn` to `nickname`, `m` to `selectedShow`, the builder to `builder`, and `t` to `transactionRequests`. I'm leaving the listener parameters as `d`. They are DialogInterface callback parameters, which is the usual idiom, and once the builder has its own name nothing is hidden anymore. Renaming them too would just add churn. I'm also not pulling out helpers or restructuring the permission flow, because this is meant to be a pure naming change.

The renamed locals must cover every use, or the build fails or picks up a wrong binding. `nickname` is used twice in the ternary. `selectedShow` is used in the null check, the length check, and the `ExtractTag` call. `builder` is used in the `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` calls and in `create().show()`. `transactionRequests[0]` is used both in the `SendTransServerCommand` call and in the later `SetPersistentParamKey` for the BRC. That later use sits inside code nested in the task, so it needs a careful look. It most likely refers to the enclosing method's parameter, and a missed `t[0]` would fail to compile rather than quietly change meaning. I also need to check that no existing field or local called `nickname`, `builder`, `selectedShow` or `transactionRequests` is already in scope at those points, since a clash could shadow something. Every string literal stays exactly as it is, including the dialog message, the button labels, the intent extra key and the preference keys.

Nothing outside this file should need changing. These are all locals or a method parameter, and `doInBackground` keeps its signature type, so callers of `execute` are unaffected. The `SharedPreferences` reads, the `_busy` handling and the comments around the permission flow stay as they are.

Since behaviour shouldn't move, a test should check that the visible results are the same as before. The nickname field shows the stored `DeviceNickname`, or an empty string when it is null. A show result such as a label with a bracketed code fills `_txt_Code` and triggers a submit, while an empty or null extra does nothing. When the storage permission is missing, the dialog appears with the same text. Choosing Deny or cancelling clears `_busy`, and Deny records the requested permission. After a successful setup, the stored "CurrentEventActivationCode" equals the BRC from the request that was sent, not from the response.